The ECU action's getAllEcu call hands back ECU lists as the VHG-specific entity. Callers that need the shared carbox protocol ECU type have to convert each item. It should return the shared ECU type directly, consistent with other ECU-returning actions, so ECU data flows through one model.

Right now IEcuAction.getAllEcu is declared as an Observable of ResponseResult wrapping a List of VHGEcuEntity, imported from the VHG technician business domain package. The annual-survey action's searchOBDEcu is moving to EcuInfoEntity from the sdk carbox protocol ecu package. Keeping getAllEcu on the VHG entity would leave two ECU models in circulation. A nearby comment already notes that a sibling method returns the shared VehicleInfoEntity rather than a VHG-specific one, so switching the declared element type follows an existing precedent. That is cleaner than adding a mapping layer on the consumer side.

Only the generic type and its import change here. The request path getAllEcu.do and the no-argument signature stay. VHGConnectEcuEntity is still used, so its import remains. The implementing class and every consumer of getAllEcu still need a look, because any code reading VHG-only fields will stop compiling. I also need to check that the response JSON field names match EcuInfoEntity. A test should deserialize a sample getAllEcu.do response into EcuInfoEntity and confirm the key fields are populated.